The fragments' setMenuItemVisibility(Boolean) methods take a flag named isVisible, but passing true hides the search and overflow items, so the name says the opposite of what the flag does. Several other names are also misleading, such as the AsyncTask parameters in SongsFragment. Rename them so readers and callers don't get the meaning backwards. Behaviour must not change.

In SongsFragment, setMenuItemVisibility(Boolean isVisible) hides menu_overflow and action_search when the flag is true and shows them otherwise. The doc comment already says true means selection mode, so the parameter name contradicts both the comment and the body. The same pattern shows up in AlbumFragment, FolderFragment, ArtistFragment, ArtistMusicFragment, AlbumDetailFragment and PlaylistFragment. Two docs in other fragments even apologise that "the flag is inverted". I could flip the logic to match the name, but then every caller passing true for selection mode would need inverting too. Renaming the parameter to isSelecting is local and keeps behaviour identical. In the comments that call the flag inverted, I'll drop that wording.

In the same file, the loadSongs task calls its varargs voids, although the type is String..., and its onPostExecute argument song_string, which the visible body never uses. I'll use the conventional params and result. Since these are parameter names, callers are unaffected. No new test is needed beyond checking that selection mode still hides the items and leaving it shows them again.